ContactBackupService builds its reminder notification and loads the contact list through calls whose names say nothing: a builder class `h` with setters `c` and `b`, fields `l.icon` and `g`, a final `a()`, and a contact lookup `g.l(context, "")`. Anyone maintaining the service has to guess what each one does. The service should read plainly, with the standard AndroidX notification API and a clearly named contact query, while the notification and contact count stay the same.

Today onStartCommand gets the contacts from `g.l(context, "")` and reads `contacts.size()` into contactCount. It then fills an `h` object: `c` sets the title, `b` the text, `l.icon` the small icon and `g` the tap target, and `a()` builds the notification passed to `notify(1, …)`. These look like NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setContentIntent and build, so I am using the AndroidX builder directly. The `(String) null` cast on the channel argument keeps the call on the two-argument constructor with a channel id. I am not touching the strings, the icon resource, the PendingIntent flags or the HomeActivity tap target, and stopSelf still runs right after posting.

For contacts, I am replacing the opaque call with `ContactLoader.getContacts(context, keyword)`, which lives in a shared utility so other screens can use the same query. It returns {lookup key, display name, id} rows sorted by name, and an empty keyword matches everyone, which is what the empty string here relies on. It returns an empty list instead of null when the cursor is null, so the null-size worry in the existing comment no longer applies. I still need to check that the type of `contacts` matches the new return type, and that any other callers of the old lookup move over too. A test should start the service against a stubbed contacts provider, then check that contactCount matches the stub and that the posted notification has the expected title, text, small icon and HomeActivity intent under id 1.